The page size of 10 is hardcoded separately in each presenter's request and again in each screen's "no more data" check. If the two sides drift apart, load-more breaks. We want one shared page size that the requests and the end-of-list checks both use.

In the login history activity, the load-more handler sets disable when dataList.size() is below a literal 10. It then calls finishLoadMoreWithNoMoreData. AppLoginHistoryPresenterImpl separately asks for a page size of 10. Several other screens and presenters work the same way, including bill records, dynamics, owned courses, search, system messages, help and customer service. Nothing ties the requested size to the threshold that decides a page is the last one. Changing one without the other would either cut off loading early or leave the list trying to load pages that do not exist.

I'll add a PAGE_LIMIT constant to HttpManager, next to the network code. Every presenter's request and every screen's size check will use it, so both sides stay linked. Other pages need a look, because some may really want a different page size. A test should check that a short page stops load-more and a full page does not.